This screen file still imports labels, composition locals, modifiers, preferences and string helpers from old package paths that no longer exist after the shared UI helpers were consolidated, so it fails to compile. Point it at the current locations so the module builds again, with no change in behaviour.

The file pulls Label from app.labels, LocalInfoConfig and LocalThemeConfig from app.locals, padding from app.modifiers, VennSharedPreferences from app.preferences, and getStringResource, getStringWithArgs and overrideString from app.strings. Those symbols now live elsewhere: labels.LabelWithDefaults, app.ui.locals, app.theme.ThemeLocals, app.ui.modifiers, preferences, Compose's stringResource, and the companions of AppHelpers and AppUtils. I plan to use import aliases (LabelWithDefaults as Label, stringResource as getStringResource, getOverrideString as overrideString) so call sites keep their current names and the body stays untouched. The other migrated files follow the same pattern. Rewriting every call site would only add churn.

The risk is signature drift. LabelWithDefaults, stringResource and getOverrideString probably need a look to confirm their parameters and receivers match how this file calls them. LocalVennConfig still comes from app.locals and I leave it there, though that may also need checking. Compiling the module is the main test.